Our composable lambdas, callbacks and collectors finish by returning a value called lp.a0_2.a, even though every one of them is meant to return plain Unit. The name is unclear, so a reader has to look up what it is. It also ties dozens of Kotlin and Java classes to a separate holder instead of the standard library. I want every such return, and every place that uses that value as a key, to use the standard Kotlin Unit. Behaviour must stay the same: callers still get Unit back and nothing else changes.

In ItemContentLambda the invoke body is one large when over the lambda's kind. Most branches cast the first argument to LazyItemScope. Branch 5 casts it to e0.s_2 and branch 7 to a String. Each then either renders its content or calls composer.R() to skip, and finishes with lp.a0_2.a as the branch value. The comment at the end of the first branch already says that every composable variant returns the same Unit singleton, so the value is Unit in meaning. It is spelled through an indirection whose name says nothing. The same ending appears across many Java Function2 and Function0 implementations, such as GameInfoRecomposer, LambdaWrapper, IntCallbackInvoker and RoutedAction. It also appears in Kotlin files such as SettingsInfoContent and SettingsScreen.

The fix is to name the standard value directly. In Kotlin that is Unit and in Java kotlin.Unit.INSTANCE. Java files that import lp.a0_2 and write a0_2.a should import kotlin.Unit and write Unit.INSTANCE, so no import of lp.a0_2 is left behind. I could leave lp.a0_2.a as a private alias with a better name, or add a shared constant. Both keep an extra layer that only restates what the standard library provides. The literal Unit is what a Kotlin reader expects at the end of a block returning Unit, so I'll use it everywhere.

The part that needs care is identity. These values flow back to Compose through Function2 results, and one flows into an effect key. In SettingsScreen a local named unit is passed as the key to i1.b_2.f, and the comment there says the effect, keyed on Unit, starts once and is not started again by a new block. Switching that key to Unit keeps it a constant, so the effect still starts once per composition entry. NoopCollector returns the value from a method that takes a completion argument, and its comment says it returns without suspending. Returning Unit.INSTANCE keeps that meaning, because it is an ordinary value and not a suspension marker. If any caller compares a result by reference against lp.a0_2.a, that would break. I'll search for such comparisons before finishing.

In ItemContentLambda the replacement covers branches 0 through 7, the branch whose tail sits just after the measure block, and 10 through 28 plus else. Branch 8 is the measure block, where the size comes from the measured placeable, and its return is not the same Unit tail. I'll leave it alone unless it also ends in lp.a0_2.a. A few comments name the old value, such as the one in LazyLayoutPage saying both variants return it and never read obj2. Those should be reworded to kotlin.Unit.INSTANCE so they stay accurate. The comments about returned Unit in IntCallbackInvoker and FooterLambda still read correctly as they are.

Beyond the files I'm editing, a project-wide search for lp.a0_2, both the qualified use and the imported a0_2.a form, should come back empty afterwards. Whether the lp.a0_2 holder itself can then be removed still needs a look, since something outside these call sites may still reference it.

For tests, I'd invoke a few representative lambdas with a composer in skip mode, so they reach the composer.R() path. Those would be ItemContentLambda for several kinds, IntCallbackInvoker, NoopCollector.b and one Java Function2 such as ScheduleScreenLambda, and each should return kotlin.Unit. A composition test around SettingsScreen should pin that its Unit-keyed effect runs exactly once while the screen stays composed. The build itself will catch any leftover import of lp.a0_2.